In the import job screen, playlists are split into two groups, one shown in a first list and the rest under "others", apart from favorites. The split currently depends on whether a playlist is pinned. It should depend on whether the playlist is a system playlist, so that user pinning no longer moves playlists between groups.

Right now ImportJobUiKt builds two filtered lists from the same source of PlaylistEntry items. Both drop favorites through PlaylistEntryKt.isFavorites. The first list keeps entries whose pinned flag is true. The "others" list, kept in othersRemembered, keeps entries whose pinned flag is false. The grouping is really meant to set built-in playlists apart from user-made ones, and pinned is a user preference, so pinning or unpinning a playlist wrongly moves it from one section to the other. I switch both predicates to entry.system and leave the favorites exclusion alone. Both must change together. If only one changed, an entry could show up in both lists or in neither.

PlaylistEntry has to expose a system field, and whatever builds these entries probably needs to fill it from the data source. That still needs a look in the other files. A test should use a pinned user playlist, an unpinned system playlist and a favorites entry, and check that each lands in exactly one list, with favorites in neither.